The database setup in the data layer doesn't compile against Room. It imports from an unresolvable package, calls the builder through the wrong class, and assigns builder properties that Room does not expose. The database should build normally. It should also still wipe and recreate its data, rather than crash, when the schema version moves up or down without a migration path.

Right now getDatabase imports DensityLayoutKt and RoomDatabase from a package named `unnamed`. It gets the builder from DensityLayoutKt.databaseBuilder and then assigns `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true` on the builder. None of that resolves against androidx.room. The builder exposes methods for these settings, not writable properties. The comments already say what is intended: recreate the database instead of requiring migrations, and drop data when an on-disk schema is newer than the code.

I'll import Room and RoomDatabase from androidx.room and call Room.databaseBuilder with the same context, class and "cosmo_database" name. I'll replace the two assignments with fallbackToDestructiveMigration(dropAllTables = true) and fallbackToDestructiveMigrationOnDowngrade(dropAllTables = true). Passing dropAllTables = true clears every table, not just the ones Room knows, which matches the "recreate" intent. The synchronized INSTANCE caching stays as it is.

The DAO implementations that sit alongside this probably also need checking against the same Room version. A test should open the database at one version, reopen it at a higher and a lower version, and confirm that it opens with empty tables instead of throwing.